The SDK-aware factory extends a custom default-factory base and overrides a custom random-factory hook. That hook no longer matches the platform-implementations mechanism the runtime uses to pick its default random source. As a result, the thread-local random on UPSIDE_DOWN_CAKE and later, or when the SDK version is unknown, is probably never applied. The factory should plug into the real platform hook so the default random follows the SDK check again.

Today SdkAwareFactory extends DefaultFactory and overrides randomFactory(), returning a RandomFactory. It returns a ThreadLocalRandomSource when isSdkAtLeast(Build.VERSION_CODES.UPSIDE_DOWN_CAKE) holds and otherwise defers to the superclass. The comment says the thread-local source is also used when the version is unknown, which presumably means isSdkAtLeast returns true when SdkVersion reads null. I'll keep that condition and its unknown-version behaviour exactly as they are. I'll rebase the class on kotlin.internal.PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.Random and falling back to super.defaultPlatformRandom(). I won't keep the old wrapper hierarchy, because nothing in the runtime probably consults it.

ThreadLocalRandomSource must now be a kotlin.random.Random rather than a RandomFactory, so that class needs changing too. Whatever registers or instantiates this factory also needs a look. A test should check three things: on SDK at or above UPSIDE_DOWN_CAKE the override yields a ThreadLocalRandomSource; when the version is unknown it does the same; below that level it returns the superclass default.